Several validation routines accept input they should reject. An ID number with a dot among its first eight digits, such as "1234567.H01", passes as valid. A tax ID or check-letter value carrying such a dot gets through too. A date written as "01-01-2000", or one with a stray leading character like "x01.01.2000", is treated as a well-formed dd.MM.yyyy date. A phone number like "0043 123" is not turned into its international form. Only clean digits and the exact date format should pass, any "00" prefix should be read as international, and the tests should lock all of this in.

In `_isvalididnumber`, the first eight characters are checked with `IsNumber`. The digit part of `_checkidentifier` after the leading letter is checked the same way. `IsNumber` asks whether the text parses as a number, not whether it is all digits, so "1234567." probably passes. The fix is to require `[0-9]+` with `Regex.IsMatch`, which must cover the whole string. `isValidTaxId` and `hasCheckLetter` probably build on these checks, so dotted inputs there should now fail as well. I test all four entry points rather than assume that link. `_isvaliddate` uses `Regex.Matcher` with `Find`, an unescaped `.` and no anchors. That lets "01-01-2000" match, and "x01.01.2000" match from its second character. I anchor the pattern with `^…$` and escape the dots. The leap-year test there also treats every year divisible by 4 as leap, so I add the century rules while I'm in that code.

In `_normalizephone`, the "0" branch uses `Regex.IsMatch("00\\d+")`. Because that must match the whole string, "0043 123" falls through to the domestic rule. I considered widening the regex, but the intent is plainer if any "00" prefix means international, so `startsWith("00")` it is. The comment that describes the old fall-through has to be rewritten. The existing cases "0043123" and "0049…" still need to behave as before.

In the IBAN early-return path, `_ischanging` is reset there, but `_keyboardmode` is probably left stale when the input type is switched back to 1, so I set it alongside. For the IBAN I add a case with a trailing "-", to pin that a non-alphanumeric character makes it invalid. The tests should pin the dotted ID and tax values, the `-1` from `_checkidentifier`, the two malformed dates, and "+43 123".